A supported-type leaf-list built only through addToSupportedNotificationTypes or addToSupportedObjectTypes currently reads as unset through isLeafValueSet, even though it holds values. Anything that checks isLeafValueSet to decide which leaves are present therefore skips those lists. Filling a leaf-list through its add method should make it report as set, just as passing the whole list to the setter does.

Right now the valueLeafFlags BitSet is written only by the setters, and supportedNotificationTypes(List) and supportedObjectTypes(List) set their bits there. The add methods create the list lazily when it is null and append to it, but they never touch the flag. isLeafValueSet only reads the bit, so a list filled purely by adds is non-null and non-empty yet reports false. I could change isLeafValueSet to treat a non-null list as set. But that would make the two kinds of leaf behave differently: a setter given null still counts as set. So I keep the bit as the single source of truth and set the corresponding bit in each add method, next to the lazy creation and before the append. Setting it on every add is harmless, since nothing clears the flag.

The same pattern probably appears in the other generated DefaultSubscriptionService variants and in DefaultGetSupportedNotificationTypesOutput, so those need the same fix. The comments that describe the old "adds don't mark the leaf" behaviour on the setters, the isLeafValueSet javadoc and the flag field all have to be updated. A test should create a fresh object, call each add method once, and assert that isLeafValueSet returns true for the matching leaf and stays false for the other list.